The data-binding base classes, CardBaseBinding among them, declare their binding-component constructor parameter with the type c_2, a name that says nothing. It should read as the familiar DataBindingComponent type so readers and subclass authors can tell what gets passed. Behaviour must not change.

CardBaseBinding extends i_2 and takes a c_2 bindingComponent first, then the root view and the five child views, and hands root and the component to super with 0. Nothing in the constructor depends on c_2 beyond passing it through, so the fix is a type reference: import androidx.databinding.DataBindingComponent and use it for that parameter. I leave i_2 alone, because renaming the superclass is a wider job than this one. I also keep the argument order, which the Javadoc warns about since the two SimpleTextView arguments can be swapped. Doing this in just one class would leave the others naming c_2.

This only compiles if DataBindingComponent resolves in androidx.databinding and is what i_2's constructor expects. I need to check that. The same switch is needed in every sibling base and subclass: AbstractCardBinding, AlertActionsBinding, AddIdeaBinding2 with AddIdeaDialogBinding, BottomSheetBindingBase, ListItemBaseBinding, and the others. Any callers that build these bindings with a c_2 value also need a look. A compile of the module is the main check. A binding test could confirm each view still lands in its matching field.